The reset/filter click actions cannot be handed to the UI code that takes the project's own zero-argument callback type. For example, the start-time row in the grouped list needs one. They should plug in directly, with every variant behaving exactly as it does now.

ResetFilterAction2 implements kotlin's Function0 today. It switches on its variant inside invoke() to update the held MutableState. The rest of the UI code uses the B4 callback interfaces, though. GroupedListContent, for instance, is a B4.c_2 for one-argument lambdas. Its default branch passes new ResetFilterAction2(mutableState2, 16) to KSoupPlugin.row, which probably expects a B4.a_2.

I plan to switch the declared interface to B4.a_2 and add its a() method as a thin delegate to invoke(). That leaves all the variant logic in one place, and any direct invoke() calls keep working. I could keep Function0 alongside it, but consistency with the other B4 lambdas is preferable. Anything that still types the action as Function0 needs a look, because it will stop compiling. A test should build the action with a state and variant 16 and check that a() has the same effect on the state as invoke().